Reading the native-object cache maps (`candidates`, `results`, `groups`, `strokes`, `candidatesByGroup`) means casting at every use site, because the fields come back as a general type. The noise hides the logic and lets a wrong cast slip through unnoticed. Access should compile without casts.

In this file, a method above `getCandidates` reads `result.cache.candidates` and casts it to `ConcurrentHashMap` before its check-then-putIfAbsent lookup. The failure path in `getCandidates` casts `this.cache.results` the same way before removing `nativePtr`. Sibling classes do the same thing: `BiMap` casts on `groups` and `strokes`, and `ByteBuffer` casts on the flatbuffer `buffer` fields. The cause is probably that the cache's fields are declared with a broader type than the maps they actually hold. So the fix belongs at the declarations, with the casts then removed at each site. Adding a typed accessor in every caller would only move the noise around.

Behaviour must not change. The same maps are read, the same keys are removed, and the putIfAbsent/get pattern stays as it is. The field declarations, and probably the `buffer` fields in the flatbuffer classes, still need a look to confirm they now carry the concrete types. I also need to check any other reader of these fields. Once the code compiles cast-free, the existing tests for eviction on `MlKitException` and for wrapper reuse should still pass.